The HAL links for a package form override are wrong. The top-level self link does not point at the override's own endpoint, and there is also a field called "self" that actually points at the parent package. The XML file's link points at the PDF download route. Some JSON property names are verbose or misleading, such as propOppPkgFormFile, propOppPkgFormXmlFile and attachmentFileModel. Clients following these links reach the wrong resource or file. The wanted outcome: self resolves to the override itself, the parent package link is named as such, each file links to its own download, and the property names are simple.

Right now `toModel` drops the proposal id from the pair and calls `createModelWithId(propOppPkgFormOverride.id!!, entity)`. That helper builds the self link from the controller's class-level mapping plus the id. `PropOppPkgFormOverrideController` sits under a route nested by proposal, opportunity and package. That route probably has path variables the helper cannot fill, so the self href is either unexpanded or wrong. Separately, `instantiateModel` fills a constructor argument named `self` with a link to `PropOppPackageController.getPropOppPackageById`. The comment even admits it targets the parent package rather than the override. So a client sees two things called self, and neither is the override.

I'll build the self link by hand in `toModel`. I call `instantiateModel(entity)` and add a `withSelfRel()` link to `getPropOppPkgFormOverrideById`, passing the proposal id from the pair, the package's `propOpportunityId`, the package `id`, and the override `id`. The helper can't fill the nested route, but an explicit `methodOn` call gives every path variable. The sibling assemblers for opportunities, packages and submissions are moving the same way, so they stay consistent. The misnamed field becomes `package`, still pointing at the package endpoint, and the comment should say it is the package link.

`toXmlFile` currently calls `getPropOppPkgFormOverridePdfFileById`. That is a copy-paste slip, so the XML file's link downloads the PDF. It should call `getPropOppPkgFormOverrideXmlFileById` with the same four ids. While I'm here, I'll rename the constructor arguments: `propOppPkgFormFile` to `pdfFile`, `propOppPkgFormXmlFile` to `xmlFile`, and the attachment's `attachmentFileModel` to `attachmentFile`. Because these are named arguments, `PropOppPkgFormOverrideModel` and the attachment model need their parameters renamed to match. That also changes the serialized property names, so any client or test reading the old keys needs a look.

On edge cases: the self link now also needs `package` to be non-null with a non-null `propOpportunityId` and `id`. Before, `toModel` itself only forced the override id; the package link in `instantiateModel` already forced these, though. An unsaved override or one without a loaded package still fails with a NullPointerException. The comment about that should stay accurate. `propOppPackageId` still comes from the override's own field, while the links use `package.id`. If the two ever disagree, the links follow the loaded package.

Tests should cover several things. The self href must resolve to the override-by-id route with all four ids expanded. The `package` link must resolve to the package route. The PDF file link must hit the PDF endpoint and the XML file link the XML endpoint. The serialized JSON must use `pdfFile`, `xmlFile`, `package` and `attachmentFile`. A test with a null override id should confirm `toModel` still throws rather than emitting a half-built link.